The avatar circle and the count capsule in the SortKeys composables do not compile. Both declare their Box measure policy as BoxMeasurePolicy, but the helper they call on BoxLayout does not yet provide that policy, and that concrete type is probably not reachable from app code. Both boxes should build and lay out as intended: avatar content centred, count content centre-start.

Two places in SortKeys build a Box by hand. The 34-unit circular avatar asks BoxLayout.measurePolicy for a policy with Alignments.CENTER. The padded capsule behind the count uses Alignments.CENTER_START. Both pass false for propagateMinConstraints and keep the result in a local typed BoxMeasurePolicy. BoxLayout has no such helper yet, only things like rowMeasurePolicy returning MeasurePolicy. BoxMeasurePolicy is probably foundation's internal class, so the app should not name it.

My plan is to give BoxLayout a helper that returns the general MeasurePolicy. It hands off to BoxComposable.boxMeasurePolicy with the same alignment and flag, which keeps it in line with rowMeasurePolicy. Then I retype both locals in SortKeys to MeasurePolicy. I am not casting to the concrete class or copying its logic into the app. Those locals probably only feed the layout node, which needs the interface, but I still need to check for uses that rely on the concrete type. Other callers of the old name elsewhere need the same retyping. A test should render both items and confirm the avatar content is centred in its circle, and that the count text sits at the start, vertically centred, inside its padding.